Some local variables and comments name things they are not. In AppState, a value read from wwkk.materialProvider is called jobManager, and the onDestroy comment refers to jobManager too. Readers are misled about what the object is. Names and comments should match the material provider they hold, with no change in behaviour.

When AppState handles exit, it fills wwkk.materialProvider with a fallback if it is null. It then stores the value in a local named jobManager and reads exitMaterial from it with !!. The comment in onDestroy also says "jobManager is looked up again before each step". The value is a MaterialProvider, not a job manager, so both the name and the comment point readers the wrong way. I will rename the local to materialProvider and fix the comment. That makes it agree with the wwkk field it mirrors.

This is a rename only. The null fallback, the !! dereference and the wkbConfig2 asset fallback stay as they are. The same naming drift appears in other classes, with statsManager and locationManager standing in for armadaManager, adLoader and appTracer, and with the SplashSkipController doc. Those places get matching renames. No new test is needed beyond confirming that the project compiles and that existing exit and destroy flows behave the same.